Network requests in this activity, and in several others, are tagged with bare integers such as 58, 59, 60 and 61. The response handler switches on those same numbers, and a comment warns that the two must stay in step. Nothing enforces this, and a reader cannot tell which request a number means without tracing it back to the call. The wanted outcome is that every request is tagged with a named, shared identifier, so call sites and handlers read clearly and cannot drift apart. Behaviour must not change: each request keeps its current numeric value.

Right now KeyNoteActivty fires four questionnaire checks. getMyBalcony, getWantBuyHouse, getWantToDecorate and the have-to-decorate request each call AFinalHttpUtil.getHttp().post with a literal task type of 58, 59, 60 or 61, together with the matching UrlConst URL. onResponseSuccess then switches on result.getTaskType() using the same four literals. The pairing holds only by convention, which is why the comment above the calls asks future editors to keep the numbers in step. The same pattern repeats across the app. PhoneCodeActivity uses 3, SettingActivity uses 25, EditGeneralUserInfoActivity uses 28 and 32, the two help-list activities use 63 and 64, and ThirdPassWordActivity uses 67.

The real problem is that a task type is a magic number spread over two places in each file, and over many files across the project. A typo in either place fails silently: the response goes to no case. Two screens could also reuse a number without anyone noticing. I want one central class of constants in ralbevel.myhome.constant, next to UrlConst, so that every request and every case label uses a name. I am naming each constant after its UrlConst counterpart, for example MY_BALCONY, BY_HOUSE, WANGT_TO_DECORATE, HAVE_TO_DECORATE, GET_MOBILE_CODE and UPDATE_VERSION. That way a call reads TaskType.X paired with UrlConst.X, and a wrong pairing is easy to spot. I keep the misspelling WANGT_TO_DECORATE so the two names match.

The constants have to be static final ints with compile-time values, because Java switch case labels need constant expressions. An enum would be tidier, but post() and getTaskType() take and return int. Switching to an enum would mean changing the network layer and every listener, which goes well past this cleanup. Another option is to put the constants on each activity. That would remove the magic numbers inside one file, but it would not stop two files from sharing a value, and spotting such clashes is half the point.

Every constant must keep the exact number it replaces: 58 to 61, 3, 25, 28, 32, 63, 64 and 67. The numbers may also be compared somewhere else, for example in base classes or in the HTTP utility. I still need to search the whole project for other literal task types and convert them too, including screens not listed here. In KeyNoteActivty the null check on result and the success and contains("true") logic stay as they are. Only the labels change. I should also reword the comments that cite raw numbers, such as "58 to 61" here and "63"/"64" in the help lists, so they no longer refer to bare values. Each touched file needs the TaskType import.

Because the values are unchanged, behaviour should be identical. A useful test would check that every constant in the class is distinct, which catches duplicated values. A second test could confirm that a Result with a given task type still reaches the same branch in KeyNoteActivty as before. A compile is the main guard against a missing import or a non-constant case label.